The toast helper's single static method has a one-letter name, `s`, which says nothing about what it does. Every caller reads as `ToastUtil.s(...)`, which is hard to understand and easy to misuse. The helper should have a descriptive method name, and every call site across the SDK should use it, with no change to how the toasts behave.

ToastUtil has one method. It takes a Context and a String and shows a short toast with Toast.makeText and LENGTH_SHORT. The behaviour is fine. The problem is only the name `s`. I'll rename it to `show`, which matches Toast's own `show()` and reads clearly at call sites. I'm not adding an overload or a deprecated alias. Keeping `s` around would leave two names for the same thing, and all the callers are inside this codebase.

The rename has to reach every call site, or the build breaks. In RedPackDialog those are the "ad not ready" branch, the add-coin error and failure paths that use errorMsg and addCoinFailedText, and the SHOW_VIDEO case in onApiFailed. WebViewFragment, ExchangeFragment, RewardedVideoAdModule, HttpCallbackDecode and VideoAdPresenter also call it and need the same update. Arguments and surrounding logic stay as they are, including the TextUtils.isEmpty guard on errorMsg and the retry path that returns before any toast. I should still search the project for any remaining `ToastUtil.s(` references, including any in other modules. There is no behaviour to test beyond a clean compile. At most I'd add a check that `show` still shows a short toast with the given message.